Starting a chat from someone's profile opens the chat with the wrong person. It should open with the profile owner. The owner's chat list should also show an entry under the viewer's own name and picture, not under the owner's own name and picture.

When the chat button on a profile creates a new chat, two models are built. chatModel1 is the copy for the other side: receiver is current_user_id and sender is user_profile_uid. It is probably written under the profile owner's ChatList, keyed by the viewer. Today it is given user_profile_name and user_profile_image, so the owner's list labels the chat with their own name and picture. The onComplete handler then serialises chatModel1 into the "CID" extra. ChatActivity therefore gets a model whose receiver is the viewer and not the profile owner.

I fill chatModel1's name and image from CommonUtilities.getInstance().getUser(ProfileActivity.this). That is the signed-in user's stored record, so no extra read is needed. It is worth checking that this returns a non-null user here. I pass chatModel, the viewer's own copy, to ChatActivity. A test should open a profile from the feed and tap chat. It should then assert that the CID receiver is the profile owner, and that the owner's ChatList entry for the viewer carries the viewer's name.